A menu shown without a title loses its first row: nothing is drawn in the band at the very top of the screen where that row should be. Untitled menus should draw their first option at the top like any other row, so users can see and pick it.

In DialogScreen, each painting loop starts at screenY = y - scrollY. It skips a row unless screenY > topBarHeight, and it applies the same test before shifting everything up for a null first entry. This ties visibility to the top bar and not to where the list actually begins. With no title, the list probably starts at or above topBarHeight, so the first row fails the strict comparison and is never painted. The fix is to measure against the list's own top and keep rows where screenY >= y. That also means a row sitting exactly at y is kept, where the old strict test dropped a row sitting exactly at topBarHeight.

The same condition appears in two places. One is the main text loop, which uses bodyFontHeight and also moves focusY. The other is a second loop that uses rowHeight and startColor. Both loops and both null-first-entry checks need the same change, or the text and the row backgrounds will drift apart. The comment about skipping rows at the top bar also needs rewording. The bottom-bar cutoff stays as it is.

For the test, I show an untitled two-item menu and paint it into an off-screen Image inside GameHost.atomically. Then I read the top bodyFontHeight lines of pixels, mask off alpha, and expect at least one pure white pixel in that band.